TrafficSnapshot and EngineProfile build their hashCode through a hashing helper, app.hashing.HashingKt, that probably no longer resolves in the project, so the pairing package does not compile. They should use the helper that is actually available, with hash values unchanged, so equals and hashCode stay consistent.

TrafficSnapshot.hashCode folds uploadedBytes, downloadedBytes and sampledAtMillis with multiplier 31: it seeds with Long.hashCode(uploadedBytes) * 31, passes that, 31 and downloadedBytes to HashingKt.mixLong, and adds Long.hashCode(sampledAtMillis). The helper it relies on is probably gone. The mixing routines the rest of the package can reach sit in B.e_2. The name is unclear, but its c takes the same accumulator, multiplier and long arguments as mixLong, and its b matches mixInt in EngineProfile. I keep the argument order and the surrounding arithmetic exactly as they are rather than rewriting the fold by hand. That way the hash stays what it was, and the comment about covering the fields equals compares remains true.

EngineProfile needs the same swap, with mixInt becoming b and mixLong becoming c. Any other caller of HashingKt in the package still needs a look. I should also confirm that e_2.c really computes (acc + Long.hashCode(v)) * 31 as mixLong did. A test should pin down two things: equal snapshots must hash equal, and a known snapshot must keep the same hash value it had before.